On the weather home screen, each city page embeds a news feed below the forecast. When the user scrolls up far enough that the page's app bar collapses, the page should switch into a feed-reading mode. In that mode the forecast list hides, the add-city button hides and a back button appears. Pressing system back in this mode should return to the normal forecast view and not close the app. Right now this flow is not covered by tests, so a regression would go unnoticed.

The existing HomeScreenTest launches the activity, waits for the fetch and checks dialogs and resource states. Nothing in it covers the collapse-to-feed behaviour. Each page in the ViewPager comes from VpAdapter. Item 0 is probably a ChildFragment that hosts the weather page and, in its own child fragment manager under R.id.fl_target, a BdFeedsNativeFragment. The page's layout has an AppBarLayout with id appbar_layout and a RecyclerView rv_main. The activity toolbar has iv_back and iv_city_add. I still need to check how ChildFragment listens to the app bar offset and how the activity routes onBackPressed to the current page, because the test depends on both.

I drive the collapse through the real AppBarLayout.setExpanded(false, false) instead of calling some internal toggle. That way the test exercises the offset listener the user actually triggers. The feed fragment is attached asynchronously, so I first wait for findFragmentById(R.id.fl_target) to be a BdFeedsNativeFragment. Otherwise the collapse could happen before the page is wired. After collapsing, I wait for iv_back to become visible rather than asserting right away, since the listener may post its work. Then I check that rv_main and iv_city_add are GONE.

For the back path, I call activity.onBackPressed() and assert that the activity is not finishing, that rv_main is visible again and that iv_back is GONE. That pins down the key edge case: back must be consumed by the page while it is in feed mode, not passed on to finish the activity. The test needs imports for BdFeedsNativeFragment, AppBarLayout and ChildFragment. No other helpers should need to change, since launch, waitFor, fetched, pager and page already exist.